On the invoice screen, refreshing the first page when the server now returns no invoices leaves the old invoices listed and wrongly says "没有更多数据". The amount can read "null", and the state view can switch before the list request finishes. The screen should reflect the latest data.

Today, when a reply comes back empty and invoices are already listed, the code only shows the "没有更多数据" toast. That is right for a later page. For page 0 it is wrong: a refresh that returns nothing keeps the stale list on screen. So when page is 0 I clear invoices and push the empty list through adapter.setItems and notifyDataSetChanged, just as a normal load does. The toast stays for later pages only. An empty first load should then fall through to the empty note through showState(2), as the existing comment says.

In the total handler, String.valueOf(event.getTotal()) turns a null total into the text "null". amount already falls back to 0 in that case, so I show "0" to match. showState(2) also runs even while the list request is still in flight, which probably flashes the empty or content state early. I guard it with !requesting. A test should cover a page-0 refresh that returns empty after items were shown, a null total, and a total arriving while requesting is true.